The song-database helpers and the folder adapter have names that hide what they do. Two different calls ask whether a file path is already stored, and the adapter's path getter doesn't say it returns only the selected folders. I want names that read clearly so the scan code can be trusted.

Today this scan handler calls KGDBOperation.clearSongs at the start of a scan, which reads as wiping the library. Its real job is probably narrower, dropping songs whose files are gone. It then fills a HashSet from folderAdapter.getPaths, which is meant to hold the user's selected folders. For each scanned path it checks isPathScanned before addScannedPath. ScanActivity asks the same question through isSongExists, so the helper has two names for one lookup by file path. I'll give each call a name that says what it does, and fold the two checks into one existence-by-path query that both scanners share. Which paths get added, and how progress is counted, should not change.

The renames touch every caller: the other scan handler, which also renames its clearFolders call to deleteSongsByFilterPaths, both start-scan listeners, and the folder and playlist screens. All of them have to move together or the build breaks. A test should pin two things. First, a path already in the database is skipped but still counts toward progress. Second, only selected folders are scanned, with duplicates dropped and an empty selection skipping the loop.